The app container does not offer the app's settings (the saved appearance mode) or an analytics client. The main shell, the session flows and the shell's lifecycle observer each need to reach these, plus the notification service, under the names those callers already use.

Today AppContainer hands out lazy-backed clients such as getUploadClient and getNotificationService, but it has no settings store and no analytics client. The new callers ask for the container under their own names. The activity's navigation takes a SettingsStore to keep the chosen theme mode. SessionServices reads getAnalytics(). The shell calls settings() and analytics(), and the lifecycle observer asks for getSyncClient(). I plan to add two memoized fields, each built on first use behind a synchronized getter, so that every caller shares one instance. SettingsStore takes the context, and AnalyticsClient takes getApiClient().

The alias methods simply delegate. getSyncClient returns the existing notification service rather than a second instance, so the observer's stream and the message collector share one source. A test should check that repeated getSettingsStore and settings() calls return the same object, that analytics() matches getAnalytics(), and that getSyncClient() returns the same object as getNotificationService().